Exposure and click reports in the lite-games cards and controllers should all look up the hosting activity the same way when working out the service type. Today each site uses an older helper, so reports could be attributed inconsistently. Imports in this reporter also need tidying.

In ExposureReporter, when a list view is present, the reported position is overwritten with AppFrameworkUtils.getServiceType applied to ActivityUtil.getActivity(view.getContext()). Without a view, the position passed at construction is kept. The same getActivity-to-service-type pattern repeats in DetailUpdateCard, PetalVideoStreamCardController, HorizontalModuleCard and the two lite-games video controllers. I want all of them to go through ActivityUtil.findActivity instead. That is probably the lookup that reliably resolves the activity behind a wrapped context. I am changing only the call, not the branching, so the view-null fallback keeps its current behaviour. While I am in this file, I am also moving the stray StringUtils import down to join the other com.huawei imports.

This is a call-site swap, not a new wrapper, which keeps each site's meaning easy to read. SearchRecommendCardAdapter still calls getActivity, so getActivity probably has to stay available; I need to check that before touching it. A test should check that, given a view whose context wraps an activity, addExposure receives that activity's service type. It should also check that a null view still uses the constructor position.